On the saved credit cards screen, if a user taps delete on a card and then leaves the screen before the removal finishes, the "removing" progress dialog stays attached to a screen that is already destroyed. That can leak the window or crash. Leaving mid-removal should close the progress dialog. The removal itself should still go through on the backend.

Today SavedCreditCardsActivity shows progressDialog when a delete is tapped and only dismisses it from the removal's callback. The activity has no onDestroy, so if the user backs out while the request is in flight, nothing closes the dialog and it outlives its window. The fix I have in mind is an onDestroy override that dismisses progressDialog if it is non-null, clears the field, then calls super. I am deliberately not cancelling the request. The removal should still complete, so the callback stays registered and will run against a finished screen. I still need to check that this callback copes with progressDialog being null and with the adapter of a destroyed activity. Other screens have the same pattern, such as NewMemberReceiptFragment's onDestroyView and the checkout exchange, so they probably get similar treatment alongside.

The test in SettingsTest should log in a user who has one saved card and open Cards from settings. It then builds the started SavedCreditCardsActivity through an ActivityController and clicks the delete button on the first row. It grabs the progressDialog and drives pause, stop and destroy. It then asserts the dialog is no longer showing. After that it idles until the adapter count is zero and asserts the backend has no card ids left for the user. That pins both that the dialog closes and that the removal is not lost when the screen goes away.